Sharing a recorded audio from the creations list does not reliably reach other apps. One share path hands out a raw file:// Uri, and the other passes the stored path string straight through as the stream Uri. On newer Android versions, exposing file:// Uris to other apps fails, so the receiving app gets nothing usable. Audio shares should hand other apps a content Uri granted through the app's own provider, the same way image shares should.

In AudioGallaryAdapter there are two ACTION_SEND paths. The first builds a File from Uri.parse(path).getPath() and wraps it with Uri.fromFile. The second, the row's share icon, does Uri.parse(audioPaths.get(position)) and uses that directly as EXTRA_STREAM with type audio/mp3. The stored entries look like plain filesystem paths, so that parse probably gives a Uri with no scheme, which the receiver can't open. The fromFile path gives a file:// Uri, which recent platforms reject when it crosses app boundaries. Both paths should use FileProvider.getUriForFile with authority packageName + ".provider". I keep the existing File construction in the first spot, so the first path still strips through Uri.parse().getPath(). I don't switch to passing the path as a string. The provider's paths XML has to cover the VEditor media folders, and the manifest provider entry probably needs a look. TabPhoto's image share needs the same switch.

The old tests assert a raw Uri for the audio share and Uri.fromFile for the image share, so they have to go. The new test should check that the share icon yields the provider Uri for the file. I'm still unsure whether a read grant flag is needed on the intent, so I should check that receivers can open it.